The month serializer for stats items still points at the nested section type under its old name, `StatsSection`. That type is now `SectionInfo`. The serializer has to build and read the `Month2` value through the current type so the code compiles again and month values round-trip as before.

Right now `StatsItemTypeMonthSerializer` refers to `UserStatsCalendarInfo.StatsSection.StatsItem.UnitOfTime.Month2` in two places. The first is `deserialize`, where it builds the result from `seenFields` and `monthValue`. The second is `serialize`, where it casts the incoming value. The section class inside `UserStatsCalendarInfo` is now called `SectionInfo`, so both references point at a type that no longer exists. The fix is to switch both to the `SectionInfo` path and change nothing else.

The descriptor use, the element order (month at index 0), and the zero-mask handling when the value is missing all stay as they are. I also want to look for other serializers or callers that still use the old `StatsSection` path, because they probably need the same rename. A test should encode a `Month2` and decode it back to an equal value. It should also check that input with no month still decodes through the mask-0 constructor path.